Building the chat bottom function list can fail or behave unpredictably when the adjuster set returned from meta-data loading is shared or cannot be modified. The bottom bar should be built from a private, mutable copy of the loaded adjusters, so later handling in the creator never touches the loader's result.

Right now createBottomFunctions takes the Set handed back by MetaDataUtils.initFromMetaData for "im_chat_bottom_function_adjuster" and uses that object directly. It checks isEmpty and getChatType, and then probably filters or trims the set further on in the method. I can't be sure what kind of Set the loader returns. It could be an immutable empty set, or an instance that is cached or shared between calls. In either case, removing entries or narrowing the set per chat type could throw, or could quietly change the result that the next caller gets. Copying into a new HashSet removes both risks, and it only costs one small allocation per call.

I'm choosing the copy at the call site over changing initFromMetaData, because other callers may depend on what that method returns today. One thing still needs a look: whether initFromMetaData can return null. new HashSet would throw on null, the same way the current isEmpty call already does. A test should run the creator with a stub loader that returns an unmodifiable set and confirm that filtering works. It should also confirm that two calls in a row produce the same adjusters.